The date-range XML backup writes its temporary file into the web application's root folder, named from the corp number and today's date. That file can be reached through the web root while it exists, and two backups by the same corp on the same day overwrite each other. The temporary file should live outside the web root and be unique per request, while the downloaded file keeps its current name.

Right now `synchronize()` builds the DOM, gets the server's real path from the servlet context via `getRealPath("/")`, and writes the transformed XML to that path plus `fileName`. `fileName` is the corp number followed by today's date without dashes. Because the name is predictable and sits under the web root, the file can be served by the container while it exists. The existing comment also admits that two backups by the same corp on the same day share the path, so concurrent requests can overwrite or delete each other's output. I plan to use `File.createTempFile` with the corp number as prefix and ".xml" as suffix. That puts the file in the system temporary folder with a unique name, and I no longer need the servlet path at all.

I keep computing `fileName`, since it is probably still used later as the download name. I need to check that the later read-back, streaming and deletion all use `outFile` and not a path rebuilt from `fileName`. One edge case is that `createTempFile` rejects a prefix shorter than three characters, so very short corp numbers would throw. A test should check that two backups in the same day get distinct files outside the real path, that the download name is unchanged, and that the temp file is gone afterwards.